The image list fragment and the new album loader each build a MediaStore selection that filters by MIME type and applies an extra exclusion filter. Today the fragment does this with general-purpose helpers from a common media utility. Once the loader exists, the same filter can be produced in two separate places and drift apart. The album picker's own loader package should own this logic, and every query that filters media should produce the same clause.

Right now, for each media type branch in ImageListFragment, the code appends "media_type=" plus 1 or 3. It then calls CommonUtils.appendMimeTypeSelection with queryOptions.mimeTypes and CommonUtils.appendExtraSelection with queryOptions.extraFilter. In the combined branch it also wraps the image part in parentheses before the OR. The new AlbumLoader builds its own selection and already calls SelectionUtil.handlerInclude and handlerExclude from com.selledex.album.loader. So the fragment and the loader would use two different helpers for the same job.

I'll switch all three fragment branches to SelectionUtil.handlerInclude for the MIME list and SelectionUtil.handlerExclude for the extra filter, and add the import. I could keep CommonUtils in the fragment and make the loader call it instead. But the selection rules belong to the album module, and the loader already depends on SelectionUtil, so moving the fragment over is the smaller and more coherent step. The CommonUtils import is still there. Other members of it may still be used, so I'll check before pruning anything.

The main risk is that the SelectionUtil helpers may not emit exactly the same text as the old ones. They have to handle an empty or null mimeTypes list and extraFilter, and they have to use the same leading " AND ". Otherwise the parenthesised image sub-clause in the mixed branch could break. A test should build the selection for each mediaType, with and without MIME types and an extra filter. It should assert that the resulting SQL fragment is well formed and matches the previous output.